The helper that opens screens in mix/merge mode, hands out the shared preview player and launches the player and agreement pages has an opaque name. Callers such as the media action dispatcher read as meaningless calls. It should have a name that says what it does, so the navigation paths can be followed and maintained.

In the media action dispatcher, the INTENT_AUDIO_MIX and INTENT_AUDIO_MERGE cases get the fragment's activity and call fs0.k with the action name and the MediaInfo. They do not build an Intent locally the way the other cases do. The logic is fine, but the class name fs0 tells a reader nothing. The comment above the case also points at fs0.k, so it has to be updated along with the calls. The class takes a kind and opens the audio player or agreement page, starts mix or merge, returns the preview player through f, and opens the multi-select list through k. I am giving it a descriptive name, ScreenNavigator.

I am keeping the method names and signatures unchanged so the rename is mechanical and behaviour stays the same. Renaming k or f as well would touch more call sites for little gain. Every reference has to move together: SwitchTask's mix/merge cases, the accompany handler's use of f, the AudioMixActivity seek-bar listener's local variable type, and AgreementActivity's DEFAULT_CONFIG along with its import. The project probably has other users too, so I will search for any remaining fs0 references. Since the behaviour is unchanged, a test should check that choosing mix or merge still opens AudioMultiListActivity with the same INTENT_KER action and MediaInfo extra.